The EC key parameter constructors take a leading String called keyType, but that value is really the HSM's IP address, which the base class keeps as such. The name misleads callers into passing a key type. Please rename that parameter in the public-key, private-key and shared EC key parameter classes so it reflects its real meaning, without changing behaviour.

In ECPublicKeyParameters, each of the three constructors takes a leading String named keyType and passes it unchanged to the matching ECKeyParameters constructor. That class passes it on to AsymmetricKeyParameter. The only hint about its purpose is a Javadoc on one ECKeyParameters constructor saying the base class keeps keyType as the HSM IP. So the name is wrong, and only one comment explains it. I'll rename the parameter to hsmIP in the public, private and base EC classes. That makes the name say what the value is, and the explanatory comment in ECKeyParameters is no longer needed, so I drop it.

Parameter names are not part of Java's binary or source interface, so callers compile and run unchanged. Only Javadoc and IDE hints differ. Positional order and the values forwarded to super stay the same. The remaining Javadoc on the seven- and eight-argument constructors mentions keyIndex, optype, bits and curveType but not the string, so it needs no edit. It is probably worth checking whether AsymmetricKeyParameter's own parameter name still says keyType. No behaviour changes, so a compile and the existing tests are enough.